In BaseFragment, the injected AnalyticsTracker field is named `presenter`. That misleads readers into thinking it is an MVP presenter, when it only tracks screens and events. Rename the field so its purpose is obvious everywhere fragments and their callbacks record analytics. Behaviour should stay the same.

BaseFragment injects an AnalyticsTracker into a public field called `presenter`. onViewCreated calls `presenter.trackScreen(this)`, and the onAttach comment names it alongside bus and messenger. Many result callbacks reach through their fragment to call `fragment.presenter.track(...)` with event names like "Group Created" or "Mood initiated". The hand-maintained members injectors assign the field directly. The name reads like an MVP presenter, so it hides what the object actually is.

I'm renaming it to `analyticsTracker`. I'm not adding a getter, because every injector writes the field directly, so it must stay non-private. The edits touch the field declaration, the onAttach comment, and the trackScreen call. They also touch every callback's track call and every injector's assignment: LandingPage, Login, WelcomeScreen, Registration, Home, ChooseGroup, MoodsWizard, Spice and Bluetooth. Provider names like `navigatorProvider` are left alone. Anything still referencing `presenter` fails to compile, which catches misses, but I'll also grep for stray references in comments. Tests should confirm the screen is still tracked on every view creation and that each callback still sends its event.